The selection listener that reloads a dependent catalog dropdown is hard to follow. Its two form fields are named sourceItem and dependentItem, but the names are backwards. The field whose selection drives the request is the one called "dependent", and the field that gets refilled is called "source". On top of that, locals and parameters use opaque names like i, l, view1, s and s1. I want the names to say what each thing is, without changing behavior, so the next person can reason about the index bounds and the URL assembly without tracing it by hand.

Right now the constructor takes an ActionView and two FormFields and stores them as sourceItem and dependentItem. When an item is selected, a background thread does the work. It reads the catalogId from sourceItem. It takes the CatalogOption at index i from dependentItem.options to get the CataValue. It then builds a Catalog request URL and, on success, clears and refills sourceItem.options and its Spinner. So the field named "source" is really the target being repopulated, and the field named "dependent" is the one whose selection is the input. The names say the reverse of the data flow. That is the whole problem: the code is correct but reads misleadingly. The comment even has to spell out that "index i selects from dependentItem's options".

I will rename by role. The field whose options the selected position indexes into, and whose value becomes CataValue, becomes parent. The field being reloaded, which supplies the catalogId and owns the Spinner, becomes child. The constructor parameters get the same names, in the same positional order: the former second argument becomes child and the third becomes parent. Keeping the order matters, because callers pass these positionally. Swapping the order to read "parent, child" would look more natural, but it would silently invert every call site. So I keep the order and only change the names. The view field and the other behavior stay as they are. In onItemSelected, view1, i and l become selected, position and id, which matches the AdapterView callback's meaning. The URL locals s and s1 become url and requestUrl. I will update the comments to refer to parent and position.

There are some edge cases to keep intact. The position still indexes parent.options directly. An out-of-range position still throws inside the try and ends in the error toast, as the comment says. SourceID and CataValue are still added only when non-null. extraParams is still appended verbatim and must carry its own leading "&". The cache flag passed to HttpClient.request is still cacheTime >= 0. The instanceof Spinner check now reads child.input, which is the same object sourceItem.input pointed to.

Nothing outside the class should need to change, since the constructor signature's types and order are unchanged. Still, I want to glance at the places that construct this listener. It is probably a form-building routine, and I need to confirm the argument passed second really is the field being refilled, so the new names are true at each site. Inside the lambdas, this.child and this.parent are captured through the enclosing instance, the same as before.

A test should pin down that behavior is identical. Build a listener with distinct child and parent fields. Select a position and check that the request URL carries CataLogID from the child and CataValue from the parent's option at that position. On success, only the child's options and Spinner adapter should change, and the parent's options should be untouched.